The image preview-and-delete screen is close to unmaintainable: its fields, the method that toggles the bars, and the keyboard-height helper it listens to all have one- or two-letter names (i, m, e, d_3, f_3, j, k, n, a, c_2). Nobody can tell which is the top bar, the cover label, the current index or the image list. The screen's behaviour must stay exactly the same: counter text, cover labels, deleting, the result it returns, and bar toggling. What changes is that the code reads in plain terms, so it can be understood and covered by a test of the ask-question picture flow.

Right now the preview-and-delete activity works entirely through inherited members with unclear names. The top bar is i, the "设为封面" label is m, the current index is e, the list of ImageItem is d_3, the counter TextView is f_3, the ViewPager is j, its adapter is k, and the status bar tint helper is n, whose d(int) sets the colour. The bar toggle overrides a() from the base class. The keyboard padding comes from com.lzy.imagepicker.b.c_2.a(this, 2).a(...), which takes a listener whose two callbacks are both named a, with one and with two int arguments. Which callback means hidden and which means shown can only be told by argument count.

The cause is naming alone. The logic itself is coherent. On create, the counter shows index plus one over the list size, and the cover label reflects isSetFirst of the current item. Scrolling refreshes the label and installs a click handler that, unless the scrolled position is already the cover, clears every flag and sets the scrolled position as cover. Selecting a page updates the index before the counter text. Delete removes the current item, makes item 0 the cover, pushes the list to the adapter and refreshes the counter, or closes the screen when the list is empty. Back returns the list under "extra_image_items" with result 1005.

I rename the members to what they are: topBar, setFirstText, currentPosition, imageItems, imageCountText, viewPager, adapter, tintManager with setTintColor, and toggleBars for the override. For the keyboard helper I switch to ScreenObserver.get(this, 2).addListener with a ScreenObserver.Listener whose callbacks are onSystemUiHidden(height) and onSystemUiShown(height, keyboardHeight). The one-argument callback resets padding to zero and the two-argument one applies keyboardHeight as right padding, so that mapping must carry over exactly. I also rewrite the comments that mention e, i or n.d so they use the new names. I could add readable local aliases inside this class and keep the base names, but that leaves two names for every field and does nothing for the base class or the helper. Renaming at the source is the only way the subclass and base stay consistent.

These names are declared elsewhere, so the base preview activity, the adapter with its setData, the tint manager and the observer class probably need the same renames. Every other subclass or caller of a(), of the adapter's data setter, or of c_2 still needs a look, or it will stop compiling. The intent extra key "extra_image_items" and result code 1005 must stay as they are, because the calling screen reads them.

The edge cases to preserve are the ones the logic already encodes. The size guard protects only an empty list, not a bad index. Delete sets item 0 as cover whenever anything remains. Emptying the list routes through onBackPressed, so the caller gets an empty list. Bar hiding sets the tint to 0 and showing sets it to ip_color_primary_dark. I am not changing any of this. The goal is a rename that changes no behaviour.

A test should drive the real flow. Pick two pictures in the ask-question screen with the first as cover, then tap the second. It should assert that the preview activity is the one started for result, and open it from a parcelled copy of the intent the way Android delivers it. The counter should read "2/2" and the label "设为封面". After deleting through the dialog's positive button and pressing back, the question's grid should lose that picture. That ties the renamed fields to what the user sees.